The dependency-injection component for the device search result screen refers to the app framework through names that say nothing: the app component type is `a_2`, its accessors are single letters like `b()`, `c()` and `g()`, and return types read `d`, `j`, `c` and `e`. Nobody can tell what these provide without tracing each one. The build also has to agree with the framework's readable API, `AppComponent`, `appManager()` and the rest. I want this component, and its siblings, to use those readable names while keeping injection behaviour exactly as it is today.

Right now this component holds its app-level dependency as `com.jess.arms.a.a.a_2`. The app manager, image loader, error handler, application, Gson and repository manager all come from one-letter accessors on it. The presenter goes onto the fragment through `com.jess.arms.base.g.a(...)` before `DeviceSearchResultFragment_MembersInjector.injectAdapter` sets the adapter. Each nested provider wraps one accessor in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder refuses to build when `appComponent` or `view` is missing.

The trouble is that these references are unclear and out of step with the framework's descriptive types. Those are `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager`, `IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader`, `com.google.gson.Gson`, and the `BaseFragment_MembersInjector.injectMPresenter` / `BaseActivity_MembersInjector.injectMPresenter` entry points. The mapping I'm relying on is `a()` to `application()`, `b()` to `appManager()`, `c()` to `repositoryManager()`, `d()` to `rxErrorHandler()`, `e()` to `imageLoader()` and `g()` to `gson()`. The fragment injector `g.a` becomes `BaseFragment_MembersInjector.injectMPresenter`, and the activity injector `d.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.

This file already writes fully qualified names inline. So I'll swap them in place rather than add imports, which keeps the edit mechanical and matches the surrounding style. The refresh components import the short names, so I'll follow their style there instead. I'm deliberately not going to tidy the raw `Provider` implementations here into generic ones like the refresh components use, because that is a separate change. The per-call lookup stays too: each `provide()` still queries `appComponent` every time and is not cached, and the null checks and their message stay identical. The injection order stays the same, presenter first and then adapter, from the same cached providers. That means repeat injection still reuses the same objects, as the comment promises.

There is one behavioural edge. The `IllegalStateException` thrown from `build()` builds its text from the class's `getCanonicalName()`, so the message will now name `com.jess.arms.di.component.AppComponent` instead of the old opaque type. Anything matching on that text would need updating. The accessor renames carry some risk of a crossed mapping. Because every getter returns a different type, though, the compiler should reject most mistakes, with `Application` versus `Gson` versus `RxErrorHandler` as examples. The fragment-versus-activity injector pairing is the one to check by eye.

The `setAppComponent` override means the `DeviceSearchResultComponent2.Builder` interface has to accept `AppComponent` as well, so I need to update it in step. The same rename applies to `FaqComponent`, `DaggerRefreshComponent`, `DaggerRefreshModeComponent` and every other component that still references `a_2` or the short framework names. Each one has to change together or the module won't compile. After that I should search for any leftover `com.jess.arms.a.a` or `com.jess.arms.b.` references.

A test should pin down a few things. Building without an app component should throw `IllegalStateException` naming `AppComponent`, and building without a view should fail the same way. A stubbed `AppComponent` whose `appManager()` returns null should make the provider throw `NullPointerException` with the unchanged message. Injecting a `DeviceSearchResultFragment` should set both presenter and adapter. Injecting twice should hand over the same presenter and adapter instances.